The futures trade page needs coverage for a contract that appears on the quote list's Dalian exchange, 豆粕2605 (m2605). A user who types it should see it resolve, open a buy position with it, and then find it under holdings. Today no test checks this.

Right now the futures trade page tests drive the order form through helpers such as openPage, typeOrder, tradeDialog and tab. The exercise test, for example, checks the toast text when the exercisable quantity is too low. None of them checks a contract taken from the quote list's 大商所 section. So if the counter fails to recognise such a contract, or fails to fill it, nothing catches it. I want one end-to-end test using m2605, since that symbol is listed under Dalian in the quotes.

The test types m2605 with a price of 3000 and a quantity of 2. It asserts that form.nameView shows 豆粕2605, which proves the symbol resolves to the same name the quote list uses. It then clicks 买入开仓 and waits for the dialog to start with 委托已提交. Last, it opens the 持仓 tab and checks that the list texts contain 豆粕2605. That last check shows the order actually filled at market and did not just get accepted. The failure message for the holdings check prints the list texts, which makes a miss easier to diagnose. A draw call saves a futures-dalian snapshot for visual review. I'm only adding a test. If the stub counter doesn't know the contract, that backing data probably needs a look.